The binding classes, BillItemBinding among them, look up their views through R.ViewIds. That does not match the resource class's view-id namespace, R.id. The bindings should resolve coins, desc, feed_tv, m_tip_tv, trade and type_tv through R.id, so they compile and find the layout's views.

BillItemBinding's bind method walks a fixed sequence of view lookups inside the missingId labeled block. For each one it assigns an id, calls findViewById on rootView, and breaks out on the first null, so the earliest missing view is the one reported. Every id it uses is read from R.ViewIds, which is probably not where the generated view ids live. The standard place is R.id. The fix is to point each of the six lookups at R.id with the same names. The order, the TextView locals and the early-exit reporting all stay unchanged. I won't add an alias or restructure the block, because the rest of the logic is fine.

The same R.ViewIds usage appears in other bindings as well. ItemAliSubscribeBinding, SortItemBinding, RefuelingBagBinding, the text bindings and ItemAiTitleBinding all need the identical rename, and any leftover reference should probably be searched for. A test should inflate the bill item layout and check that bind returns all six views. Another should remove one view and check that the reported id is R.id for that view.